When setup inside QuickCheckSDK's loginPrepare, or in the second flow that catches exceptions later in the class, throws, the exception is only printed. The caller's callback never hears anything, so one-key login can hang waiting. The caller should get a failure result instead.

Right now loginPrepare builds an AuthPhoneInfoListener that is stored as reporter.prepareCallback. The comment there says that listener is the only path to callback, and nothing else in the method calls it. If anything in the try block throws before the listener is registered or triggered, the catch block runs printStackTrace, reads AppConstants.logLevel into an unused local, and returns. The caller never gets onSuccess or onFailure. The second catch block, further down the class, has the same gap with its own callback.

I'll call callback?.onFailure from each catch block. I'll pass a distinct code, 1002 for prepare and 1003 for the later flow, so callers can tell the two apart, and e.toString() as the message. I'll use safe calls because the callback parameter is nullable. I also need to update the comment so it no longer says the method never calls callback itself. One open question is whether the listener could still fire after an exception, which would report twice. That depends on where in the try block the throw happens, so I still need to look at it.

A test should make the SDK setup throw and check that onFailure is called exactly once, with the expected code for each entry point.